The list items in this adapter show no image and no caption: getView builds an image view and a text view and sizes them, but nothing appears on screen. Each row should display its image with its name just below it. Separately, the shared static inflater should not outlive the adapter's context.

Right now getView inflates the row layout into vi and creates imageView and textId. It gives them layout params, with the text's topMargin set to 0.9 of imageSize so the caption starts just under the image. Then it returns vi without ever attaching either view to it. The views are configured and thrown away, so the row stays blank. The fix is to find the FrameLayout with id layout_item inside vi and add the image first and then the text. A FrameLayout fits here because the positioning already relies on top margins, not on stacking order. I still need to check how convertView reuse works in this method. If a recycled row gets new children every time, views will pile up. The layout_item container may need clearing before I add to it, or the views may need to be created only once per row.

The inflater is a static field, which ties a LayoutInflater, and with it an Activity context, to the class rather than to one adapter. That can keep a dead activity alive. Making it an instance field ends the leak, and nothing in the class needs it to be static. A test should check that a returned row has the image and the caption as children of layout_item, and that reusing a row does not add extra children.